Sync state is set with bare integers such as 1 and 2 across the job classes and adapters, including UpdateCardLocalJob. Readers have to guess what each number means, and comments keep restating it. The code should say "updating" or "done" by name, and behaviour should not change.

UpdateCardLocalJob.runJob calls mCard.setSyncState(1) before saving through cardModel and posting EVENT_LOCAL_CARD_UPDATE. The same literal 1, meaning waiting for the server, appears in SignInJob, DeleteCardJob, CreateCardJob, CloseEventJob, UpdateCategoryJob, RequestEventUserJob and CardInfoAdapter. The literal 2, meaning synced, appears too, and CreateCardJob compares getSyncState().intValue() against 2. Nothing ties these numbers together, so a typo or a new state would slip through silently.

I'll put named constants on ZpObject, SYNC_STATE_UPDATING and SYNC_STATE_DONE, because cards, events and categories all carry a sync state and probably share that base. I'm choosing that over an enum because the stored and compared values stay plain integers, which keeps the database columns and intValue() checks working. The values must remain 1 and 2 exactly. Each caller gets an import of ZpObject, and any other file still using bare numbers needs a look. A test should pin that the constants equal 1 and 2, so existing rows keep their meaning.